The now-playing menu controller still looks up several resources by raw numeric IDs. These cover the menu flags integer, the "more" submenu path used to remove the release-id and layout1 items, and the title of the quick-actions dialog. The literals are hard to read, and they break silently whenever resource IDs are renumbered. If that happens, the wrong submenu item could be removed or the wrong dialog title shown. I want every one of these lookups to refer to its resource by name through R, as the rest of this class already does for menu item IDs. Behaviour must stay exactly the same.

Today the controller mixes two styles. Item IDs such as R.id.action_release_id and R.id.action_layout1 already go through R. Everything else is a bare integer: the getInteger call that ORs into 0x10000 for menuFlags, the two-element paths passed to MenuHelper.removeItemAtPath, and the ResourceUtils.getString call that titles the ShowMultiChoiceListDialogEvent. Those literals match only the IDs of one particular build. Any resource added or reordered would quietly point them somewhere else, and nothing would complain at compile time.

The fix is a symbolic replacement, one constant per literal. The integer becomes R.integer.now_playing_menu_flags. The shared first path element becomes R.id.nowplaying_more_submenu. The second elements become R.id.nowplaying_submenu_release and R.id.nowplaying_submenu_layout. The dialog title becomes R.string.quick_actions. I'm not adding a lookup by name at runtime (getIdentifier) or a local constants class. R gives compile-time checking for free, and the other files in this sweep use the same approach. Because both paths begin with the same literal today, I need to map them to the same more-submenu ID.

Everything around these lookups stays as it is. That includes the null check on resources, the columnCount == 1 and DeviceInfo.isTablet conditions, and the iteration over buttonItems. The file already references R.id entries, so R is probably imported here, but I still need to confirm that; sibling files need a new prirelor.gmmp.R import. I also need to check that the named resources exist in the XML with these exact names. A test should open the menu with one column and on a tablet and check that the release-id and layout1 items disappear from the correct submenu. It should also check that the quick-actions dialog shows the expected title.